The cart's "合计" total does not match the goods actually selected. Selecting a whole shop shows ￥258.00 and choosing all shows ￥387.00; both are ￥59.00 short of the expected ￥317.00 and ￥446.00. Shoppers must see the real amount before they submit an order.

In the checkout tests, selecting the first shop through its header and then choosing all both set tv_total_all. Each time the figure is exactly ￥59.00 below what the selected cart lines should add up to. Because the gap is the same in both paths, I think the shared total calculation is leaving something out. That is probably a quantity not being multiplied in for one line, or one line of the first shop being skipped. I still need to read the summing code to confirm which it is. I would rather fix the sum itself than patch the shop-header path or the choose-all path on its own.

Once the fix is in, the test should pin the correct totals, "合计：￥317.00" after the header click and "合计：￥446.00" after choose-all. The rest of each flow should stay as it is. The empty-selection toast "没有选中商品" should still appear, submitting one shop should still open ConfirmOrderActivity with shopId "1", and submitting from several shops should still show the shop-choice popup listing "优选旗舰店" with "2件".